When someone is logged in, the user-info loader takes over the screen's loading layout. It shows its own spinner, switches the layout to success or failure based only on the user request, and wires the retry button to reload the user. On screens with their own content to load, such as the brokers introduction, this can hide a failed brokers load or send retry to the wrong request. The user loader should leave the screen's views alone and just hand the user record, or a failure, to whoever asked. Each screen then manages its own loading state.

Right now UserManager.initView looks up R.id.loading_layout on the activity and sets a retry listener that calls load(). It then calls load(), which puts the layout into the loading state and fires UserInfoApi. DetailCallback keeps a weak reference to that layout. On success it calls the listener and sets loading_success. On failure it sets loading_failed and never calls the listener at all. So the user request owns a view that belongs to the screen. On a screen that also loads its own data into that layout, whichever request finishes last decides what the user sees, and retry re-runs the user request rather than the screen's one. The broker test that stops the server and checks the loading text does not log in, so it is probably not exercising exactly this.

I want UserManager to stop touching views completely. initView will just build UserInfoApi, set the user id when getLoginUser(false) returns someone, and execute. The callback gets only the activity and the listener. On failure it calls onFinish(null) instead of going silent, so the caller can decide what to show. I could keep the layout and only drop the status calls, but the retry wiring would still fight the screen, so removing it entirely is cleaner. I am also changing setFlagShow from 7 to 4. What those bits mean is not clear from this class. My understanding is that the lower value should mean the base callback does less UI work for this background lookup, but I still need to check that in the callback base class.

Other code has to follow. Anything calling the public load() method needs a look, because that method goes away. Every OnLoadHouseListener implementation must now cope with a null argument, since it used to be called only with a real result. Screens that relied on UserManager to flip their loading layout will need to do that themselves. The callback still does nothing if the activity reference is gone. It also still assumes mOnLoadHouseListener is non-null, as it did before.

The test should be logged in, so the user request actually runs, with the server stopped. It should then assert that the brokers screen's loading text shows the brokers failure and that retry reloads the brokers. It should not show a user-driven status.